The For You screen no longer builds against the current versions of the code around it. The shared view models, the in-app review manager, the accessibility and content-description helpers, the tab layout helpers, the navigation view-model delegate and the view binding have all changed shape, and the fragment still calls them the old way. I want the fragment brought in line with those APIs without changing what users see or hear: the same tab labels, the same screen-reader announcements and focus, the same review prompt and tracking, and the same tab switching on home and myki events.

Today the fragment mostly uses helpers as Kotlin extensions and older accessor forms. It gets the nav-graph-scoped view model delegate from androidx.navigation.fragment. It calls shouldPromptReview and promptReview on inAppReviewManager in two places: in onResume and in the tab-selected listener. It sets click text on tabs 0 and 1 through a setAccessibilityClickText extension. It updates the alerts tab title through setTabLabel on the tab layout, and binds the content description with a bindContentDescription extension on the tab view. It reads the home and myki events through getHomeEvent() and getMykiHomeEvent(). Each of these names has moved, so the fragment fails to compile even though its behaviour is fine.

The fix is to follow each API where it now lives. The delegate import changes to androidx.navigation.navGraphViewModels. The review manager calls become shouldRequestReview and requestReview. The event accessors become the homeEvent and mykiHomeEvent properties. setAccessibilityClickText and bindContentDescription become plain functions that take the view as their first argument. I could add local extension shims so the call sites stay as they are. I would rather not: that leaves two ways to call the same helper, and the other screens are probably moving the same way, judging by the matching renames in ForYouViewModel, ForYouSharedViewModel and AlertsViewModel. For the alerts tab label I will set the text on getTabAt(1) directly. That drops the dependency on a helper just to assign one string.

The binding property used for the accessibility focus in onResume becomes messageText where it was forYouTitleText. The comment says focus goes to the title so screen readers announce it before the tab content. I need to check in the layout that messageText really is that title view, and not some other text. If it is not, announcements would quietly change. I will keep the comment as it is only if that holds.

Null handling needs care. The old extension calls on getTabAt(n)?.view skipped quietly when a tab was missing. To keep that, I wrap the new function calls in ?.let, so a missing tab is still a no-op. The label update uses getTabAt(1)?.text, which also skips when the tab is absent. I do not know whether setTabLabel guarded against that in the same way. The content-description observer keeps its !! on tab 1, as the comment there describes, so it still assumes tab 1 exists. The homeEvent observer keeps its logic: it picks Now only when the alerts tab is not already showing, then selects tab 1.

Other files move along with this one. The header item class now takes infoColor and a plain function type for onClick. ForYouViewModel builds those items with the new parameter names and calls daysUntil as a function and isLoggedIn as a property. The bulk-departures status constant is renamed to Default in both view models that use it. The observer closure class changes functionDelegate to a getFunctionDelegate() function, which its equals and hashCode also use. I still need to confirm that the main shared view model and the review manager expose exactly the names I am switching to.

Tests should pin down the behaviour, not the names. On resume, and on a tab selection, a positive shouldRequestReview should lead to requestReview and the "AppReviewPromptedToUser" event; a negative one should lead to neither. A new alertsTabLabel value should show as the text of tab 1. The content description should land on tab 1's view. A home event should end with tab 1 selected, and a myki home event with tab 2 selected. Tabs 0 and 1 should keep their custom accessibility click text.